The four backup-all workers (APIs 401 to 404) each catch the custom no-connectivity exception separately, even though that branch does the same as the IOException branch right after it. The workers should stop depending on that exception type, and offline failures must be handled exactly as before.

Around each blocking `execute()` call, RxAPI404EndBackupAll and the 401, 402 and 403 workers catch `NoConnectivityException` first and then `IOException`. Both branches only call `printStackTrace()` and leave `response` null. Java only accepts a subclass catch placed ahead of its parent's, and Retrofit's `execute()` declares `IOException`. So the custom exception is probably an `IOException` subclass, likely thrown from an OkHttp interceptor. That makes the first branch redundant. Dropping it, together with the `vn.bridaren.nursing.network` import, lets the `IOException` catch take offline failures with identical behaviour.

I want to keep one broad catch rather than move the special case somewhere else. Nothing in these workers treats offline differently from other I/O errors, so a separate branch adds nothing. Before removing it, I still need to confirm that `NoConnectivityException` really extends `IOException`. If it were unchecked, it would now escape the worker. All four workers have to change together so no stray import is left behind. A test should simulate no connectivity and check that each worker still ends up with a null response and does not crash.